Across the app, save, submit, delete and pin controls are gated on a check named for a login request ("isLoginRequested"). What those screens actually care about is whether the session is read-only, as with a token login. The check should say what it means, so that every screen hides or disables its write actions consistently in a read-only session.

Right now the history adapter shows the delete view for a deletable entry, or the pin toggle for a "U" entry with a code, only when the application's isLoginRequested() is false. Many other places use that same flag: fragments disabling save buttons, hiding the fab, skipping reminders and hiding message settings. Some of their comments already talk about "a session only for reading". The name confuses the question "is a login pending" with "may this session write". So I want one query, isReadOnly(), on RdvMobileApplication. Every caller asks that instead. I will rename rather than add a second method alongside, because two near-identical checks would drift apart.

In this file the row logic stays the same. Delete still wins over pin, and a read-only session shows neither, so a row shows at most one. I also update the comment so it says "read-only". I still need to look at how isReadOnly is derived in the application, and check that no caller of the old name is left. The token-login test should assert that isReadOnly() is true after the token login, and that the "Nachrichten" and "Bilder" tiles are missing.